PlaylistRepository_Factory keeps three provider fields for analytics, the user-data database wrapper and the work scheduler, but there is no way to fill them. Any graph that builds the factory cannot supply its dependencies, so get() cannot produce a PlaylistRepository. The factory should be creatable with those providers.

Right now the factory declares private Provider fields for Analytics, UserDataDatabaseWrapper and WorkScheduler, and get() reads them to build a PlaylistRepository. Nothing assigns those fields, so they stay null and get() would probably fail on the first provider call. The same gap shows up in the other generated factories, such as MainViewModel_Factory, SMPlayerManager_Factory and DevPreferenceDataSource_Factory. They all get the same fix: a public constructor that takes each provider and stores it. I'll follow that pattern here instead of adding setters or a static create method, so every factory looks alike.

The parameter order needs care. The comment in get() says the repository constructor takes the database wrapper first, then analytics, then the work scheduler, and that this differs from the factory's own order. I'll order the factory's parameters to match the field declarations, analytics first, and leave get() as it is. Callers that build this factory probably need a check to confirm they pass providers in analytics, wrapper, scheduler order. A test should build the factory with three distinct fakes and assert that get() hands each one to the right repository constructor slot.